The paste/move screen tells apart its four modes by bare integers 0 through 3. These are passed in the "type" bundle extra by the public-library and network-library screens, and they are switched on again when choosing the file list to load and whether to copy or move. Nothing ties these numbers together, so a caller that uses the wrong value ends up with the wrong library or the wrong operation. The mode codes should have readable shared names that every sender and receiver uses.

Right now PasteOrMoveFragment switches on type twice. In getList, 0 and 1 call pasteOrMovePresenter.getFileList and 2 and 3 call getSelfFileList. In the confirm handler, 0 and 2 call copy and 1 and 3 call move, always with folderId, folderIds and fileIds. The senders hard-code these same values. PubRepositoryFragment puts 0 for copy and 1 for move, and NetworkRepositoryFragment puts 2 and 3. The meaning of each code lives only in comments. I want named int constants on PasteOrMoveActivity: COPYPUBLIB, MOVEPUBLIB, COPYNETLIB and MOVENETLIB. The activity is the screen the callers already jump to, so it is a natural shared home. They must stay compile-time constants so they can be used as switch case labels. An enum would be stronger, but it would change what goes into the Bundle, and that is more than this needs.

The values must keep the current mapping: COPYPUBLIB is 0, MOVEPUBLIB is 1, COPYNETLIB is 2, MOVENETLIB is 3. That keeps the behavior identical. Any other value still copies nothing, and getList still falls to its default branch. The fragment needs an import of PasteOrMoveActivity. Both repository fragments switch their putInt calls over to the constants. The surrounding comments that still say "0" and "1" could be reworded. A test should check that each constant reaches the correct presenter call, both for listing and for copy versus move.